In the book stack organization screen, two stale-state problems need fixing. After a login, an already-opened catalog popup keeps showing the old list and never displays the freshly requested catalog. And when the user unchecks every value in a filter group (resource type or abolish type), the earlier selection still applies. Both should reflect the user's current state.

Right now initCatalogRv builds a fresh mList and a new BookAdapter every time it runs, which happens after each login event, and then requests the catalog again. If the popup's mListView already exists, it still holds the first adapter it was given. Later results land in the new list, which nothing displays. I could keep one adapter and clear and refill its list, but the method's whole design is a new list and adapter per call, and the request callback probably fills mList. So the simpler fix is this: when mListView is non-null, attach the new adapter to it and register the fragment as the item click listener again, because the new adapter has no listener. When the popup hasn't been built yet, nothing changes, and whatever builds it later presumably picks up the current adapter. That still needs a look.

In the filter confirm handler, resType and abolishType only get assigned when some value in their group has status "1". That means clearing a group leaves the old value in place. I'll reset both to empty strings before the loop, inside the filterList null check, and update the comment to match. If filterList is null, the old values stay. Tests should cover two cases: after a second init, an open popup shows the new data and clicks still reach the fragment. And unchecking all values in a group sends an empty type.